Across the generated CDT and component classes, getters that read properties through getStringProperty or getTypedValueProperty still wrap the result in an explicit (String) or (TypedValue) cast. Those helpers probably already return the right type, so the casts are redundant noise. They clutter every accessor and can raise IDE and compiler warnings. I want these getters to read cleanly, with no change in behaviour. Null results, fallback defaults and enum parsing should stay exactly as they are.

In this class, getFunction, getRelatedYAxis and getType first read a name through getStringProperty, the latter two with a fallback default. They then turn an empty or null name into null and otherwise call valueOf. Every one of those reads is cast to String. getAlias and getLabel are also cast to String, and getFormatValue is cast to TypedValue. The same pattern repeats in ComboChartSeries, ComboChartConfig, RuleTestExpectedOutput, ProcessLink, BarcodeData and many other classes. In each case the cast sits on a call that is probably already declared to return String or TypedValue, so the cast adds nothing. I should confirm that declared return type in the base class before relying on it.

The fix is to drop the cast and return or assign the helper's result directly. I'm keeping getStringProperty and getTypedValueProperty rather than switching to raw getProperty with a cast, because the typed helpers are what these getters are meant to use. Some comments, for example in RuleTestFailureDetails, contrast them with the plain getProperty casts used for other properties. I'm leaving those other casts alone. Because the helper's return type is unchanged, removing the casts cannot alter runtime behaviour. The fallbacks YAxisAlign.LEFT and ComboChartType.COLUMN, the isNullOrEmpty check and valueOf throwing on unknown names all stay as they are.

Since this is purely a cleanup, the changes span many files, and each should be checked to confirm it still compiles. No new tests are strictly needed. Existing coverage of these getters should still pass: a null property returns null, a missing type or relatedYAxis falls back to COLUMN or LEFT, and an empty string yields null.